The late-Zi-hour branch rollover in PeopleScjx, for 23:01 and later, uses its own hard-coded copy of the twelve earthly branches. The calculation should take the branch names from the shared calendar library instead. That way, the day branch used for the hour gods cannot drift out of step with the names used elsewhere.

Right now, when dateInfo.hour is 23 and dateInfo.minute is above zero, the code advances dayBranch to the next branch. It does this by looking the branch up in a local string literal of the twelve branches and taking the character after it, wrapping with modulo 12. The literal is a second source of truth for the branch order. If the names dayBranch holds ever differ from it, for example in script or spelling, indexOf returns -1. The +1 then quietly yields index 0 instead of failing.

I am switching to CalendarHelper.DI_ZHI_NAMES, wrapped with Arrays.asList so indexOf and get still work. This needs an import for CalendarHelper. Arrays is already imported, but I still need to check that java.util.List is. I also need to check that the array holds exactly twelve entries in the Zi-first order, and that it uses the same strings dayBranch comes from. A test should cover 23:00 (no shift), 23:01 (shift), and the 亥 → 子 wraparound.